The observer for the live TV selection screen is hard to read and maintain. It calls helpers with unclear names, reaches the category list through an unnamed field plus a cast, and passes bare numeric flags when it starts its update work. The sibling observers for live TV, movies and series are moving to the standard lifecycle, paging and coroutine APIs. This observer should do the same, with readable names throughout. The screen must behave exactly as it does now: channel paging data is handed to the update work, and category lists are shown vertically with the selected category scrolled into view.

The observer dispatches on `$r8$classId`. For id 0 it casts the value to `ListSource`. It runs two null-parameter checks through `j_2.f`, the second on a log-style message string. Then it calls `z_2.s` with the scope returned by `h0_2.h(activity)`, a null, a 0, a new `LiveTvAdapterUpdateCoroutine`, and a 3. For any other id it treats the value as a list of `LiveTvCategory` and does nothing if the list is empty. Otherwise it asserts that the selected `category_id` is non-null and builds a `CategoryAdapter` whose click callback is `SelectLiveTvCategoryCallback` with id 1. It sets a `LinearLayoutManager(1)` and that adapter on `(RecyclerView) toolbar.D`. Last, it searches the list for the selected id and calls `g0` with the resulting index.

The logic is fine. What is wrong is that every call goes through names like `j_2`, `z_2`, `h0_2`, `w_2` and `D`, so it is unclear what each step does. The other observers in this package are being moved onto `Observer`/`onChanged`, `PagingData`, `Intrinsics`, `LifecycleOwnerKt.getLifecycleScope` and a typed toolbar binding. Leaving this one on the old helpers would make it the odd one out. It would also tie it to types that are going away.

I'm mapping each call to its plain equivalent:
- The `j_2` checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`.
- The paging value becomes `PagingData`.
- The toolbar becomes `ToolbarBinding`, with a named `recyclerView` field instead of a cast on `D`.
- `g0` becomes `scrollToPosition`.
- The layout manager uses the three-argument constructor with a null context, orientation 1 (vertical) and no reversal. I still need to confirm that a null context is acceptable here.
- The adapter type becomes `SelectionAdapter` with the same arguments.

For the launch, I use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed a null context and a 0 start with a default mask of 3, which reads as "defaults for both". `LiveTvsDataObserver` wraps its work in `launchWhenCreated`, and I could follow that. But this observer never had a wrapper, and `SeriesObserver` launches straight into the lifecycle scope as well. I'll launch directly so the timing stays the same as today.

The category branch should behave exactly as now:
- An empty list still changes nothing.
- A null selected category still fails the not-null check.
- With duplicate ids the first match still wins.
- If no entry matches, the index that reaches `scrollToPosition` is whatever the loop produces. The existing comment says -1, and I'm not altering that loop.
- The toolbar is still read from the binding three separate times, each with its own null check.

Other code has to line up with this:
- `SelectLiveTvActivity` needs the `defaultIndex` static in place of `defaultSpan`.
- `CommentFormBinding.toolbar` needs to be typed as `ToolbarBinding` and expose `recyclerView`.
- `SelectionAdapter` needs to accept the same five constructor arguments that `CategoryAdapter` took.
- `LiveTvAdapterUpdateCoroutine` needs to accept `PagingData`.

I'll check each of these before building.

A test should pin down the following:
- For a non-empty category list, the list view gets a vertical `LinearLayoutManager` and a `SelectionAdapter` built from those categories and the selected id.
- It scrolls to the index of the first entry whose id matches the selection.
- An empty list leaves the previous adapter in place.
- A null selected category fails the not-null check.
- For id 0, the paging emission starts the update coroutine in the activity's lifecycle scope with that same `PagingData` instance.